Taking a photo from the web page's file-upload chooser fails on newer Android versions. Handing the camera app a raw file path for the output breaks there. Users should be able to capture a photo with the camera and have it come back to the page for upload, as they can on older devices.

Today FileChooserClient, a WebChromeClient, builds a camera intent, creates photoFile, records its absolute path in photoPath, and passes Uri.fromFile(photoFile) as MediaStore.EXTRA_OUTPUT. On Android 7 and later, exposing a file:// URI to another app throws FileUriExposedException. The camera option therefore crashes or never works. When no file can be created, the existing else branch already drops the camera and offers content selection only.

I'll build the URI with FileProvider.getUriForFile(activity, "com.dortevik.firstunited.fileprovider", photoFile). I'll also add FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION so the camera app can write to the content URI. Doing this requires a provider declaration with that authority in the manifest and a paths XML that covers the photo directory, and the androidx core dependency. Those still need adding or checking. photoPath keeps the absolute path, so the result handling probably stays as it is. A test should confirm that EXTRA_OUTPUT is a content:// URI with the right authority, that the grant flags are set, and that the captured photo reaches the page.